The goods buy dialog still reads the user's role through getter-style calls on EbuyApp (getUserType, getCartNumber, setCartNumber). Other call sites are moving to EbuyApp's property accessors. The dialog should read the role and cart count through those same properties, so every screen agrees on one source and the dialog keeps compiling once the getters are gone.

The dialog decides its layout from the user's role. When the type is not -1 it shows either the custom or the normal bar, chosen by customMode. It shows the cart badge only for a non-zero count and then writes the count back. In setGoods it shows the platinum price for every type except 0. All of this goes through EbuyApp.getUserType() and the cart getter and setter. Elsewhere the same values are now read as EbuyApp.roleLevel, EbuyApp.scale and EbuyApp.user. UserBean already writes the role through EbuyApp.roleLevel, so the dialog's old getUserType probably no longer matches anything.

I'll switch each check to EbuyApp.roleLevel and the cart handling to the cartNumber property, keeping the same comparisons against -1 and 0. That leaves the visitor and price behaviour unchanged. The write-back of cartNumber to itself is odd, but I'll keep it as an assignment rather than change behaviour here. I still need to confirm that EbuyApp exposes a cartNumber property. A test should check that a role of -1 hides the bars, that a role of 0 shows the sell price, and that a cart count of 0 hides the badge.